When the Bixi service broadcasts its own disconnect event, the receiver does not update anything. The broadcast carries a Bixi bean rather than a BluetoothDevice. Because of that, the module is never marked as disconnected in the database, and its connection notification stays on screen. The disconnect event should mark that module disconnected and clear its notification, the same way a system ACL disconnect does.

In the ACTION_BIXI_DISCONNECTED branch, the receiver looks for BluetoothDevice.EXTRA_DEVICE in the intent extras. It then runs the device through isBixiDevice and updates DBManager and NotifManager with the device's address and name. The service's own broadcast probably puts a BixiBean under "com.belbetra.bixi.EXTRA_DATA_BIXI" and no EXTRA_DEVICE, so the branch always lands on the "There is not associated EXTRA_DEVICE" log and does nothing. I also see a risk in the current code. It calls intent.getExtras().containsKey directly, which would throw if the intent had no extras at all.

I'll read the bean with intent.getParcelableExtra, which returns null when the extra is absent, and null-check it. Then I'll use bixiAddress and bixiName for DBManager.setConnectedState(..., false) and NotifManager.clearNotification. The isBixiDevice check isn't needed here, because this action is emitted only for Bixi modules and the bean already identifies one. The else log should name the new extra. I could have the service also attach EXTRA_DEVICE, but it is simpler to consume what the service already sends, and I still need to confirm the service's extra key matches. Elsewhere, the battery check in BLECallback reloads the stored bean before updating, so stale fields don't overwrite the database. A test should send this broadcast with a bean and assert that the connected state becomes false and the notification is cleared. It should also send one without the extra and assert nothing crashes.